When the voice approval widget receives several pending flows, every card in the list shows its own agree, reject and voice buttons. Whichever card the user taps, the approval or rejection is always sent for the first flow returned. Someone who scrolls to the third leave request and taps "agree" approves the first request instead. Tapping a card's buttons, or starting voice recognition from a card, should act on that card's flow. The spoken greeting should still refer to the first flow.

Today, once voiceBean arrives, runid and flowid are set from voiceBean.getObj().get(0) and never change afterwards. Inside the TongListener, the agree and reject click handlers call setDate(runid, flowid, approveType) with those values. The voice button opens the recognition dialog, whose result probably ends up using the same fields. The card the click came from is never looked at, which is the whole bug. The existing comment even says that both buttons and voice always use the first flow.

I want a small helper that takes the clicked view and finds its item with recyclerView.findContainingItemView. It then gets the adapter position with getChildAdapterPosition and copies that ObjBean's runId and flowId into runid and flowid. Each of the three click handlers calls it before setDate, or before building the recognition params, so the voice path carries the right flow into the later callback. I keep the fields instead of passing the flow as a parameter. The recognition result comes back asynchronously and already reads runid/flowid. The initial assignment from item 0 stays, because the greeting reads out the first flow. I'm updating the comment to say so.

Edge cases: findContainingItemView returns null if the view isn't in an item, and getChildAdapterPosition can return NO_POSITION during a layout change. Either case would make get() throw, so this needs a look, although a tapped button is normally attached. A test should render several flows, tap agree on a non-first card, and check that setDate receives that card's runId and flowId. It should also check that voice approval started from that card uses the same flow.